The nutrition tests check that filtering by diet ("Vegan") or by calories ("<300 Kcal") leaves only "Chickpea salad" and updates the filter count. They never check the difficulty label on the remaining card. A regression in the easy-difficulty text after filtering would go unnoticed. The tests should confirm that the filtered card shows the localized "easy" difficulty.

In both scenarios the test picks a filter and waits until the titles are exactly "Chickpea salad". It then asserts "FILTER (2)" on tvFilter. In the diet case it opens the first item, and in the calorie case it presses linearFilter to reset. Nothing looks at the row's tvDifficulty, so a wrong or missing difficulty string after filtering would pass. I want each scenario to assert that text right after the filter count.

I'll read the view holder at adapter position 0 from foodRecyclerView and compare its tvDifficulty text with getString(R.string.difficulty_easy) taken from list.context. Using the resource keeps the check working in any locale and stays in step with whatever string the adapter binds, rather than a hard-coded English word. The title wait has already passed, so position 0 should be bound. The non-null assertion makes a missing holder fail loudly and not hide the problem. Both filter paths need the same check because they use different filters and could bind differently. I'm assuming the chickpea salad fixture is marked easy; that fixture still needs a look.